The playlist manager for the Audio461426 screen no longer builds against the current playlist classes, whose loader and expander members have been renamed or merged. It needs to follow that API again while keeping its behaviour the same: loading still produces a fresh playlist, pending work is cancelled on destroy, and expanded playlists keep their title, description and author.

In onDestroy the service marks the loader CANCELLED if it is not SAVING and the loader reports isLoading() or isSaving(). The loader now exposes the generic task-state checks isPending() and isRunning(), the same pair the expander check just below already uses, so I use those. The SAVING guard stays as it is, so a save in progress is still not marked cancelled. When loading completes, the manager builds its Playlist with toPlaylist(this), which is now getPlaylist(this). Status still moves to FRESH and AudioService is still notified before loadedPlaylist is replaced.

Where the expander is filled from the resource arrays, the manager copies creator and date from the source playlist. The playlist and expander now carry a single author field instead, so I copy p.author. The date is probably no longer held at all, but I want to confirm nothing else reads it. A test should check that a load still ends with the manager status FRESH. It should also check that destroying the service mid-load cancels the loader but leaves a save alone.